The composable lambda that dispatches by kind still calls the coupon screen, order-coupon screen and chat screen entry points by names that a broader renaming and typing pass is retiring. Kinds 2 and 3 and the chat kind need to reach the same screens through their new names. The captured view model, the composer and the changed flags must pass through exactly as they do today, or the build breaks.

In this lambda's switch, kind 2 casts its captured value to CheckoutViewModel and calls CouponComposables.CouponScreen. Kind 3 casts to OrderCouponViewModel and calls OrderCouponComposables.OrderCouponScreen. The chat case casts to ChatViewModel and calls ChatMessageViewsKt.ChatScreen. Each call passes the cast view model, the composer, and q0.o_2.T(1) as the changed argument. The coupon entry point in CouponComposables is now renderCouponScreen, and it is typed against CheckoutViewModel instead of h4_2. That matches the cast kind 2 already does, so here I only change the method name. The order-coupon body now lives as CouponScreen.CouponScreenBody. The chat entry point is now ChatMessageViewsKt.toggleStateHost. I am not sure why it has that name, but it is the symbol the target now exposes.

The lightest fix is to repoint the three calls and keep every argument the same. The q0.o_2.T(1) value matters because, according to the comment on renderCouponScreen, bit 0 of changed decides whether the composable can skip. Changing it would alter recomposition. The default branch for unknown or negative kinds stays untouched. Other dispatcher cases and other callers of the old names probably need a look as well. A test should show that kinds 2 and 3 and the chat kind still reach their screens with the captured view model and the same changed value.